HeaderList still leans on the Kotlin runtime: it uses the Kotlin empty list singleton, the Kotlin pair type for iteration, and the Kotlin default-constructor marker in its Companion. The project is moving off those library types across many classes so the code depends only on its own helpers. HeaderList should stop referencing the Kotlin library, and its observable behaviour (values lookup, iteration order, snapshot semantics) must not change.

Right now HeaderList imports kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. The values-by-name lookup returns EmptyList.INSTANCE when nothing matches, and otherwise an unmodifiable list in array order. iterator() builds a Pair per header up front, name then value, and wraps the array in an ArrayIterator, so it walks a snapshot taken at the call. The Companion constructor takes a DefaultConstructorMarker that it never uses. Sibling classes like CartUiState, ParseErrorContext and BrowserWebViewClient are getting the same treatment, moving to EmptyList3, DefaultConstructorMarker5 and the project's own helpers. I'd rather swap in the project's equivalents than rewrite logic, for example by returning Collections.emptyList(), so that callers comparing against the shared empty instance keep working.

The swap is mechanical. EmptyList3.INSTANCE takes the place of the empty result, ValuePair takes the place of Pair in the snapshot array, and DefaultConstructorMarker5 becomes the Companion parameter type. The three Kotlin imports go away. Consumers of the iterator probably unpack the elements as Pair, so the places that call HeaderList iteration still need a look to make sure they expect ValuePair. A test should pin down three things: a lookup with no match returns EmptyList3.INSTANCE and never null; matching values come back in array order; and the iterator yields name/value ValuePairs in order, staying unaffected by changes made after the call.